The elite bonus data card should run on the shared CVP progress layout and its binding, so it matches the other CVP progress cards. Today the card view and the factory that inflates it still expect the old elite-bonus binding and its old view names. They no longer line up with the layout in use, which breaks the build or fails at runtime. The card should look and behave as it does now: current, target and growth CVP, the promotion count, the show/hide rule for the growth row, and the tap action on the growth row.

Right now `EliteBonusDataView.bindData` gets its binding through `getBinding()`, which casts the lazy value to `EliteBonusDataBinding`. It then fills that binding in order. It sets the root background, sets the start label text, and writes the current CVP. A null current CVP shows "–", and the text size is 20sp when the value is longer than 6 characters and 22sp otherwise. It builds the target text, where a blank target shows "/–". It sets the growth label and the growth value, with "–" for null. It shows the growth row only when `additionalCvpVisible` equals `Boolean.TRUE`; otherwise it uses 8, which is gone. It fills the partner label and count, and attaches a `MultiActionClickListener(data, 6, this)` to `growthGroup`.

The layout now behind this view is the shared CVP progress one, and its generated binding uses different names. The start label becomes `tvCurrentOrTargetLabel`. The three CVP values become `tvCurrentCvp`, `tvTargetCvp` and `tvAdditionalCvp`. The growth label becomes `tvAdditionalCvpLabel` and the growth element becomes `ivAdditionalCvp`. The partner views become `tvPromotionCountLabel` and `tvPromotionCount`. The old names `startLabel`, `currentCvpText`, `endLabel`, `growthGroup`, `partnerLabel` and `partnerCount` do not exist on it, so the view has to be pointed at the new binding.

I'll change the type returned by `getBinding()` and rename each field reference one to one. All the binding logic stays exactly as it is: the fallbacks, the 6-character size threshold, the blank-target rule and the strict TRUE check. I could keep the old binding class or look the views up by id by hand. That would keep a second source of truth for the same layout and lose the typed fields, so a straight move to the shared binding is cleaner.

The one mapping that is not purely a rename is `growthGroup` to `ivAdditionalCvp`. The old name suggests a group, and the new one is probably an image view. That object carries both the growth-row visibility and the click listener. I need to check two things. First, that hiding the label, the value and this view together still hides the whole growth row. Second, that the tap target for the action-6 listener is still large enough to use. If the icon alone is too small, the click might belong on a larger container, but the straight mapping is the faithful first step.

The binding type is also named where the view is inflated. `BonusViewFactory` inflates `R.layout.item_elite_bonus_data_view` into the `EliteBonusDataView` parent with attach set to true. It declares the result as `EliteBonusDataBinding`, so that declaration and its import must change to the new binding type. If they don't match, the cast in `getBinding()` fails when the card is built. I also need to search for other places that import `EliteBonusDataBinding`. The header rework on the phone verification screen changes alongside this, but it is separate and doesn't affect this view.

A test should bind a sample data object and check several things on the new fields. Each label shows its expected string resource. A 7-character current CVP renders at 20sp and a 6-character one at 22sp, and a null current CVP shows "–". A blank target such as "  " shows "/–". Null growth and promotion values show "–". When `additionalCvpVisible` is null or false, the growth label, growth value and `ivAdditionalCvp` are gone; when it is TRUE, they are shown. Clicking `ivAdditionalCvp` fires the listener with action 6. A factory-level test should confirm that inflating the layout returns the binding type the view casts to.